The chart configuration types its two target vertical axis position fields with an unclear internal type, f_2.b_2, from the chart.axis2 package. Callers need to set these fields with the charting library's own public vertical axis position type, so the configuration reads clearly and matches the rest of the chart code.

Right now ChartConfiguration declares columnTargetVerticalAxisPosition and lineTargetVerticalAxisPosition as nullable f_2.b_2. The name says nothing, and anyone building a configuration has to know that this nested type means a vertical axis position. The vico library already has AxisPosition.Vertical for exactly that. I could alias the old type or wrap it, but that keeps the unclear type alive. Switching both fields to AxisPosition.Vertical? directly is simpler and lets callers pass the library's Start/End values as they are.

Both fields keep their null default, so callers that never set them still compile. Every caller that passes f_2.b_2 values has to change, as does any code that reads these fields and hands them to axis or layer setup, which probably expects the old type too. I need to look for other uses of chart.axis2 so nothing is left mixing the two types. A test should build a configuration with each vertical position and with the default, and check that the chosen column and line layers end up on the right axis.